When a login response is put into a Parcel, for example to pass it to another screen in an intent or to survive state restoration, it comes back with its user type and its restricted flag reset to defaults. Those two values are never written to the parcel or read back, so any screen that gets the response this way sees the wrong user type and the wrong restriction state. Both values should survive a parcel round trip along with the other fields, and the existing fields should still come back unchanged and in the right order.

Right now `writeToParcel` writes every field and closes with `out.writeInt(this.isUserSelection ? 1 : 0)`, after the `userSelections` loop. `createFromParcel` in the creator reads the fields into locals in that same order and then calls the long `LoginResponse` constructor. Its last argument is an inline `parcel.readInt() != 0`, which matches that final write. `userType` and `isRestricted` appear on neither side. A rebuilt object therefore carries whatever defaults it gets from construction, which is why the user type and restriction state are lost.

The comment in `writeToParcel` already says how to extend this: a new field goes after the last value on both sides, or at the same matching spot in both methods. Putting the two ints in the middle would mean finding the exact matching position in two very long methods. Appending them after `isUserSelection` is the simplest way to keep the two orders in step. On the write side that means two more `writeInt` calls, `userType` and then `isRestricted`. On the read side I could add constructor parameters, but that signature is already huge and other callers may use it. Instead I build the object into a local, assign `loginResponse.userType = parcel.readInt()` and then `loginResponse.isRestricted = parcel.readInt()`, and return it. This only works if both fields can be assigned from inside the class after construction. I still need to check how they are declared.

Ordering is the real risk. Java evaluates constructor arguments left to right before the constructor runs. The inline `isUserSelection` read therefore still consumes its int before the two post-constructor reads, and the read order becomes isUserSelection, userType, isRestricted, which matches the write order. The comment above the constructor call currently warns that adding a new local read below that point would change the parcel order. Doing it through assignments after the call is the deliberate version of that, so I'll rewrite the comment to say that `userType` and `isRestricted` are written after `isUserSelection` and read after the constructor. The closing comment in `writeToParcel` should say that these three values now end the parcel. Both ints are written raw, so any value round-trips, including zero and negatives.

These parcels probably only live within one app process, for intents and saved state, so I don't expect an older layout to be read by the new code. It is still worth checking that nothing persists a marshalled `LoginResponse`. The login screens around this are changing at the same time: the activation screen now gets the password through the intent that starts it. That isn't tied to the parcel layout, but it's worth a glance for anything that parcels a `LoginResponse` on that path.

A test should round-trip a `LoginResponse` through a real `Parcel` using `writeToParcel` and then `CREATOR.createFromParcel` after resetting the data position. It should use non-default values for `userType` and `isRestricted`, `isUserSelection` set to true, and a non-empty user selection list. All three trailing values must come back as written, and the earlier fields must not shift. A second case with `isUserSelection` false and different ints would catch an accidental swap between the two new reads.